The app.di factories, ViewModelFactory among them, are typed against the unclear short names a_2, xf.Factory and xf.Preconditions. Nobody can tell from them that these are the standard injection provider, factory and precondition types. The factories should use the ordinary javax.inject and Dagger types so the DI code reads clearly, fits the rest of the graph and is easier to maintain. Behaviour should not change.

ViewModelFactory implements Factory<LegacyAttachmentsUseCase> and holds its LegacyUploadApi dependency as an a_2<LegacyUploadApi>. provideInstance calls get() on it each time, so no LegacyUploadApi is held between calls. The type names hh.a_2, xf.Factory and xf.Preconditions say nothing about what they are. From the way they are used they are probably javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I will switch the imports and replace a_2 with Provider in the field, the constructor, create and provideInstance. Putting an adapter around the odd types would only hide them further, so I am not doing that. The resolve-on-every-call behaviour must stay exactly as it is.

The same rename has to happen in the sibling factories: UseCaseFactory, PrefsFactory, PrefsStoreFactory and RepositoryFactory. The datatransport ContextStringProvider needs the same treatment, but it uses that library's own repackaged Dagger types. Anything that builds these factories also needs to pass javax.inject.Provider now, and I still need to check all of those call sites. A test should confirm that each get() goes to the provider again and returns the module's result without caching it.